The test fixtures and preview data still hard-code the "NS" brand in display names, product notes, sticker labels and message titles. Examples are "NS Sprinter", "NS Intercity" and "NS Travel Assistance". Doc comments also say things like "Mijn NS". This fake data and documentation should use neutral, unbranded wording, so it no longer ties itself to one operator's name. Everything the tests check should stay the same.

Right now TEST_PRODUCT_SPRINTER sets operatorName to "NS" and displayName to "NS Sprinter", and its notes come from TestSimpleProductNotes("NS Sprinter", ...). TEST_PRODUCT_INTERCITY and TEST_PRODUCT_INTERCITY_DIRECT repeat that "NS " prefix in both displayName and notes. I'm dropping the prefix, so the names become "Sprinter", "Intercity" and "Intercity direct". operatorName becomes the generic "Rail operator". I'm keeping operatorCode = "ns" and operatorAdministrativeCode = 100 as they are. They are identifiers, not display text, and logic such as product.isNs() probably relies on that code. Renaming it would change behaviour rather than wording.

The displayName and the note text have to stay in sync, because tests probably compare a rendered product name against the note value. So I'm changing both together. The default productName in TestSimpleProductNotes and TestTrainNotesCanceled gets the same change, and so does TEST_LEG_CANCELLED, which passes "NS Intercity" explicitly. Any test or screenshot baseline that asserts the literal "NS Intercity" or "NS Sprinter" would now fail. I still need to search for those strings and update the expectations. Nothing new needs its own test. What matters is that the existing suites pass with the unbranded strings, and that code keyed on operatorCode behaves as before.